The firmware upgrade helpers use a misspelled, misleading name, attempTime, for the counter that tracks status-poll attempts before giving up with a timeout. It counts attempts, not time, so readers can misjudge the timeout logic. The counter should get a clear, correctly spelled name in both upgrade classes, with behaviour unchanged.

In UpgradeFirmHelper, the polling loop labelled outerloop keeps a local int, attempTime, starting at 0. It is pre-incremented and compared against 333 in the INPROGRESS, READY and UNAUTHORIZED cases and in the exception handler, and any of those paths sets statusString to "TIMEOUT". PushFirmwareFiles has the same name for its counter, which is post-incremented after each 5-second sleep and bounded by attempTime<=120 in the do-while condition. The name suggests elapsed time, but the value is a count of attempts. I am renaming it to attemptCount in both places so the two classes read the same way.

This is a pure rename. I keep every comparison exactly as it is: pre-increment with > 333 in the helper, and post-increment with <= 120 in the push loop. I am not pulling the repeated 333 checks into a shared constant or method, because that would be a separate refactor. The variable is local, so no other callers are affected. Existing tests should still pass, and any test that checks the TIMEOUT path should see the same threshold as before.